Walking the expression node path hangs when it reaches a derive node whose result_type is not "Formula", or whose result_type cannot be read. In that case the walk should end at that node and return the expression nodes gathered so far.

In the path walk, a DERIVE node that adds no model-role field gets its "result_type" read. If it is "Formula", the node goes into expressionNodes and potentialExpressionNode moves to the next entry from expressionNodePath. When the value is anything else, nothing happens. When InvalidPropertyException is thrown, the code only logs it at debug level. In both cases the same node stays current, so the next pass reads the same property and gets the same answer. The walk probably never ends. The comment even says the node "is not consumed and the loop tests it again", which is the flaw, not a design.

I'll add a break in both branches so the walk stops at that node, and rewrite the comment to say so. Skipping the node and moving on is the other choice, but it would let non-formula derive nodes sit inside an expression chain. Stopping matches what the walk means: it collects a run of nodes that can be merged. The FILTER branch and the rest of the else-if chain stay as they are. Tests should cover a non-Formula derive node and a derive node whose property read throws. Each should check that the call returns and that the node is left out of expressionNodes.